The interval-counting method and the hour-tick loop in the chart utilities use cryptic local names such as t0, t1, otime, ltime, c0otime, c0ltime and s0. A reader cannot tell which value is a start time, an end time or an hour. Rename these so the code explains itself, without changing any computed value or tick output.

getIntervalOrderInDay takes two minute values and returns their difference integer-divided by intervalMinutes. The parameter names t0 and t1 don't say that they are the start and end minutes, so I'll call them startMinute and endMinute. In the segment loop, each segs[i] holds a start time and an end time. The code encodes these as hour*100 plus minutes, which is why it divides by 100 and checks %100. That reading is easy to miss when the variables are called otime, ltime, c0otime and c0ltime. I'll rename them startTime, endTime, startHour and endHour, and rename s0 to nextHour, since it is startHour+1.

This is a pure rename. I'm leaving every expression's structure alone: the on-the-hour check against preEndTime, the units_start choice for the first segment, the inclusive loop up to endHour, and the units.contains de-duplication. I'm also leaving units_start and the loop variable s as they are, to keep the change small. Because these are locals and a parameter, callers are unaffected, although it is still worth checking that nothing reflects on parameter names. Tick output for adjacent segments and for first segments that start on the hour should come out unchanged. That is the thing to pin down.